The Start and Stop buttons on the main info screen don't reliably turn step counting on and off. They talk to the counting service differently from the pause buttons on the step screens, and they never update the saved "counter enabled" setting. As a result, the service and the rest of the app can disagree about whether counting is running. Pressing Start or Stop should control counting exactly as the pause buttons do, and the choice should be remembered.

Right now onClick in MainInfoActivity starts CountStepService with an action string of its own: "START_COUNT_SERVICE" for start and "STOP_COUNT_SERVICE" for stop. An existing comment says the service tells start from stop only by that string. The step screens' pause buttons send something different, the "TURN_ON_OFF_STEP_COUNTER" action with an "IS_COUNTER_STEP_ENABLE" extra. The comment I'm replacing it with also says the service reads a stored flag, which these buttons never write. So this screen uses a separate path, and the stored state drifts from what the user picked. That is probably why counting doesn't follow these buttons. I still need to check in CountStepService whether the old actions are handled at all.

The fix is to reuse the path that already works rather than add more action handling to the service. Both buttons will send "TURN_ON_OFF_STEP_COUNTER" with the boolean extra set to true or false. Before starting the service, a small setCounterEnabled helper writes "IS_COUNTER_STEP_ENABLE" through PreferenceStore (beginEdit, put, commit). The write has to come first so the service sees a consistent flag when it reads it. I should confirm that PreferenceStore's key naming matches what the service reads. A test should press Start and check the stored flag is true and the started intent has the toggle action with extra true. It should then press Stop and check both are false.